The floating-window UI manager in the fab package is being renamed from BarrierUIManager to BarrierWndManager. Its nested controllers are being reorganised at the same time. The level-one menu still looks up its MUVP and CFG entries through the old class. It needs to resolve them through the renamed manager so it keeps compiling and keeps showing those entries.

LevelOneMenu.init builds its component list with two lookups, one per category. It calls the static getUIAwareBeanList with IBarrierUIComponent.Category.MUVP and then with CFG. For each one it keeps only the first entry, and only if the list is non-null and non-empty. Right now both calls go through BarrierUIManager. That name is being retired across its callers: BarrierManager, FloatActionButton and FloatMenu all move to BarrierWndManager. FloatMenu also switches from MenuController to MenuControl, with onMenuItemClick becoming onMenuItemClicked. So this file would stop compiling once the old class is gone.

The fix is only to swap the owning class name on those two calls. The null and empty guards and the pick-first logic stay as they are. I keep the same method name, getUIAwareBeanList, on the renamed manager. I should confirm it still exists there with the same signature and still returns null, or an empty list, when nothing is registered. A quick check is that the level-one menu still shows one MUVP item and one CFG item when each has registered UI components, and shows nothing for a category that is empty.